Exporting the institutional text document breaks for a process that has no "term" or "Organizational_role" property at all. A missing property should count the same as an empty one: the "2.术语" and "3.组织/角色与职责" sections should each show "无", and the rest of the document (content, 附则, and so on) should still be written. Today, a process whose properties were never filled in cannot be exported.

The export fetches each section's data with PALRepositoryPropertyCache.getPropertyByPropertyId(repositoryModel.getId(), "term") and, a little later, with "Organizational_role". It then calls getPropertyValue() on the result straight away. When the property row does not exist, that lookup probably returns null, and the call throws before anything is written. The code after the call already copes with an empty value. JSONObject.parseObject on a null or blank string gives null, the existing null/isEmpty check then leaves the table array empty, and the "无" branch writes the placeholder. So the only gap is the dereference itself.

The smallest fix is to turn a null property into a null value with a conditional and let the existing path handle the rest. I don't want a separate early branch for the missing case, because that would copy the "无" output and could drift from it. I'll update the comment on the term block to say that a missing property also yields "无". A test should export a process that has neither property and check that the text goes "2.术语 无 3.组织/角色与职责 无 4.内容 5.附则" in that order. Any existing test that deletes the term property to force a failure needs another way to cause the failure, such as a corrupt attachment.